The navigation block's presenter no longer lines up with the code around it. It still uses the data model's old patch-hook field and the old URL-opening helper, while the surrounding travel homepage code has moved on. The presenter should use the data model's current hook field and the shared helper that now opens cell URLs. Nothing a user sees should change: the city id is still stored before loading, and tapping a cell still opens its URL.

In `NavigationPresenter`, the load path does two things before the model's key load starts. It asks `PatchProxy.isSupport` whether a registered hook takes over storing the city id, passing `NavigationDataModel.quickRedirect` as the redirect reference. If no hook does, it writes `dataModel.cityId` directly. The click path does one of two things: it posts a keyed `JumpEvent(false)`, or it treats the value as a non-empty cell URL and calls `TravelUtils.openUrl`. Other presenters and fragments in this area are being moved to renamed symbols at the same time, such as `changeQuickRedirect` on the guess-like model and new event and view types on the homepage fragment. This presenter has to follow so its references resolve.

The fix is to change the references and leave the control flow alone. The `isSupport`/`accessDispatch` pair should read the redirect from `NavigationDataModel.$robustUpdateFlag`, which is the field the model now exposes for this hook; the reason for that name is unclear to me. The URL branch should call `CollectionUtils2.openUrl` with the same context and data. The hash string, the flag constant and the `long.class` parameter signature stay exactly as they are, so any hook keyed on them keeps matching. I am not restructuring the hook call or inlining the store. Doing either would change what a registered hook can intercept.

After the swap, I still need to check whether the `TravelUtils` import is used anywhere else in this file or is now unused. I also need to confirm that `CollectionUtils2.openUrl` accepts the same arguments as the old helper. A test should cover three things. With no hook active, `dataModel.cityId` equals the event's city id before the load begins. A non-empty URL value reaches the new helper. The jump value still posts `JumpEvent(false)`.